On the news list, pulling to refresh or getting quick state updates sometimes leaves the screen showing an older set of articles. The newer result gets replaced by a stale one that finishes building later. The list should always end up showing the latest emitted state, however fast states arrive, so readers see current news and not an outdated feed.

Right now each emitted view state in the render function sets the refresh spinner on the main thread. It then launches a fresh coroutine in lifecycleScope on dispatchers.defaultDispatcher to build items with NewsItemsBuilder.buildItems from the articles (null becomes empty) and the content blocks. Nothing ties these launches together, so two builds can run at once. Whichever finishes last submits its list, and that can be the older state. The cause is the unordered, concurrent background builds, not the builder itself.

The simplest fix that keeps the off-main-thread build is to keep a reference to the current build Job in the fragment. I cancel it before launching the next one, so only the latest state's build can submit. I'd rather not serialize builds through a single-thread dispatcher or a Mutex, because that still builds and submits every stale state. Cancellation only lands at suspension points, so the submit step probably needs to run where a cancelled job stops before handing its list to the adapter. I still need to check that. The spinner keeps updating at once for every state. A test should emit two states quickly and confirm the adapter ends with the second state's items.